The favourites screen breaks when its view is rebuilt. If the fragment is detached and re-attached, so that its view is made a second time on the same instance, the app crashes instead of listing the favourites again. If the activity is recreated, for example on rotation, the framework cannot rebuild the fragment at all, because it has no empty constructor. The favourites list should simply reappear in both cases, with the same entries as before. This matters because rotation and fragment detach/attach are ordinary events, and the screen has to survive them.

Today the constructor takes a Context, stores it, and builds `loadThread`, a Thread whose `run` creates a separate `AptvEngineImpl` and later builds a `FavouritesListAdapter`. `onCreateView` assigns `engine` and then calls `loadThread.start()`. A Thread can be started only once, so a second `onCreateView` on the same instance throws IllegalThreadStateException, which the existing comment already warns about. The class also has only the one-argument constructor. When the activity is recreated, the fragment factory needs a public no-argument constructor, so recreation fails.

For the restart I keep `loadThread` as the unit of work and run it with `new Thread(loadThread).start()` on every `onCreateView`. A Thread is a Runnable, so a fresh Thread wrapping it runs the same `run` body each time. Rebuilding the whole loader inside `onCreateView` would also work, but it touches far more code. The comment about assigning `engine` before the thread starts still holds and stays in place.

For recreation I add a public empty constructor that delegates with a null context, and I set `context = activity` in `onAttach`, after `super.onAttach`. The catch is that the anonymous `run` currently uses `context` unqualified, which probably resolves to the constructor parameter. On the no-argument path that parameter is null forever. I qualify both uses as `CardFavouritesFragment.this.context` so they read the field that `onAttach` fills in. `onAttach` has an early return before `super`; on that path the field stays as the constructor left it, and I should check that this case never reaches `onCreateView`. The class comment needs updating to describe the new thread per view.

A test should detach and re-attach the fragment through the support FragmentManager with `commitNow`, let the loader finish, and assert that the list view's adapter still holds the one favourite. It should also check that the fragment factory can instantiate the class by name.